The code that refers to the activity's main-thread handler is inconsistent. This screen calls it mHandler, while other activities call it handler. The seek bar listener on the simulate-invest screen also has a name borrowed from an unrelated filter screen. That makes the code hard to follow and easy to get wrong. I want this activity to use the shared, consistent naming for its handler and for its own listener, with no change in behaviour.

Right now this activity uses mHandler in four places. It passes it to ActivityApi in onCreate. It posts calcRateRunnable on it with a 150 ms delay, first removing any earlier pending runnable so the calculation runs once after the last change. And onDestroy removes that runnable. The deadline SeekBar gets a PopulateFilterSeekBarListener, which reads as though it belongs to another screen. Other activities pass a field called handler into ProjectRequests and are moving to mainHandler. So the base class field is probably being renamed to that, and every use here has to follow.

The main constraint is that the post and both removals must keep referring to one and the same handler instance. If only some of them switch, onDestroy could miss a pending calcRateRunnable that would then touch views after destruction. So I rename all three together, plus the handler given to ActivityApi, rather than adding a local alias. The request classes appear to gain their own private mHandler field, set from listener. I should check that this does not clash with or shadow anything ActivityApi already uses. The seek bar listener becomes SimulateInvestSeekListener, matching SimulateInvestRunnable and SimulateInvestLayoutListener. Its class needs to exist with the same constructor taking the activity.

A test should pin down three things. A burst of seek bar changes leads to a single rate calculation after the delay. Destroying the activity with a calculation still pending means it never runs. And ActivityApi responses still reach the activity through the renamed handler.